LogicalAndClause is a logging observer. It implements a local interface, JavascriptPresenterImpl, with unclear method names instead of RxJava's SingleObserver. Because of this it cannot be passed where a standard io.reactivex Single subscriber is expected. It should be a proper SingleObserver so it plugs into RxJava chains directly.

Right now LogicalAndClause implements JavascriptPresenterImpl. Its error callback is `read(Throwable)` and does nothing. Its value callback is `IconCompatParcelizer(T)`, which logs "onNext occurred with: ". Its subscribe callback is `write(...)`, which takes an oddly named disposable type and logs "onSubscribe occurred". The behaviour is fine. The problem is that the contract is a parallel copy of SingleObserver, so the class cannot meet RxJava's own types. I will implement io.reactivex.SingleObserver and rename the methods to onError, onSuccess and onSubscribe, with onSubscribe taking io.reactivex.disposables.Disposable. I could keep the local interface and adapt it, but a wrapper adds nothing here.

The same move is happening in RequestEnvelope. Its subscribeActual and its inner CustomActionResultReceiver now speak SingleObserver, so the two stay compatible. Any other callers that used the old method names probably need a look. A test should subscribe the class to a Single and check that success and subscribe log their messages while onError stays silent.